On the topic article list screen, tapping the author's follow button once it shows "followed" opens the wrong profile page. Also, after a successful follow, the button meant to be disabled is not. The profile should open correctly, and the footer's follow button should be disabled.

In the click handler for the follow button, a selected view means the author is already followed. In that case the handler starts OtherIndexActivity with the "id" extra set to authorId. The profile screen probably expects the author's nut id, not the author id, so it shows the wrong person or fails to load. Elsewhere the handler checks authorId before following, so authorId stays right for the follow request. Only the profile-open path should pass nutId. I still need to check that nutId is filled in by the time the button can be selected.

When the request with type 50 succeeds, the code calls findViewById(R.id.tv_focus) on the activity. The button lives inside footer, which is probably a list footer not yet attached when the lookup runs, so the lookup misses it or finds another view. Calling footer.findViewById targets the right button. A test should check that the footer's tv_focus is disabled after a follow, and that the profile intent carries nutId.